The controls list has no test for what happens when it is opened. With automatic document updates switched on, orders should load by themselves. With no integration user configured, the screen should offer a "Налаштувати" action that leads to the integration server settings. A regression in either would go unnoticed.

The existing tests in ControlsListTest drive loading through the load helper and check the list text or the repository, for example that "CO-7" is not stored when the licence message appears. None of them covers the screen as it first opens. That means two paths have no test: the automatic load when the user has enabled SETTING_AUTO_UPD_DOCS, and the message shown when no integration user exists. That message carries a "Налаштувати" button that should take the user to nav_setting_server. I expect the production code already handles both, so I plan to add only a test. I still need to confirm that the button is placed in msgLayout.

The test writes the orders file and saves the setting through SettingsManager. It then calls open() and waits until docsBlock contains "№ CO-7", instead of asserting straight away, because loading is asynchronous. Next it calls clearUsers and reopens the screen, clicks the button and lets the main looper go idle. Finally it checks the NavController's current destination id. That checks the real navigation, not just the button's text. It needs the NavHostFragment import.